The "concluded" tab of the vote screen lists features that are completed or in progress, but there is no way to control which come first. Maintainers want to pin particular concluded features to the top by giving them an explicit order on the server, so an announcement-worthy item shows first no matter how many votes it got. Features given an order should appear before those without one. The existing behaviour must stay: the tab still lists all concluded features, both completed and in-progress ones.

The existing test for the concluded tab opens the vote screen, switches the pager to the second page and waits until the list holds three items. It then checks that both the completed and the "doing" status strings appear among the rows. It says nothing about ordering, so whatever order the query returns is accepted. The wanted behaviour is that concluded features carrying an "order" field come before the rest. The logic for that probably lives in the query or the adapter that fills the concluded list, and it needs a look there, with entries that lack the field falling after those that have it.

To pin this down in a test, I pick the row that would otherwise be least likely to come first: the concluded feature with the fewest votes, fetched with orderByAscending("votes"). I set its order to 1, save it, and assert that the item at position 0 of the list has that object's uid. Because this changes shared server data, I wrap the whole check in try/finally. The finally block removes "order" and saves again, so other tests still see the fixture as it was.

I keep the completed/doing check inside the same test, so the pinning cannot quietly drop or hide entries. The count of three stays the same. One edge case is worth noting. If the fewest-votes row were already first, the test would pass without proving anything. Taking the ascending-votes row gives the best chance that the order field is what puts it first.